When a video that is already in the favourites is opened again, its favourite star shows as unselected. Tapping it then does the wrong thing instead of removing the entry. The star should reflect the stored favourite state on open, and tapping a starred video should unfavourite it.

Today TestVideo loads the video from its youku_id but never checks the favorite table, so iv_favor always starts unselected. The click handler then treats a stored favourite as new, which is probably why the star and the table fall out of step. The fix belongs right after loadVideo: query the favorite table by id through MobiService.mTabCollection.db and set iv_favor's selected state from whether any row comes back. I guard on mTabCollection being non-null because the service may not be up yet, and I close the cursor.

In MiscJobsTest I extend the existing share test. It favours the video, then relaunches TestVideo with the same intent and asserts that the star is selected. It clicks again and asserts that no favorite row remains for XMTQ2NzA1. That pins both the restored state and the toggle back.